The market-maker screen (ZuoShiShangActivity) dispatches its request callbacks on raw numbers such as 4133 and 4135, and several other activities do the same with their own numbers. Nobody can tell which request a number means, and a changed ID would silently break these screens. The callbacks should refer to requests by readable, shared names that stay in step with the request definitions.

In ZuoShiShangActivity, onRequestFailure clears isLoading when requestID is 4133. onRequestSuccess switches on 4135 to fill the statistics fields ("zbqs", "total", "average", with "--" as the fallback) and on 4133 to clear isLoading and read a CommonPageMapResult for the list. These literals are probably meant to match whatever the ZuoShiShangRequest and ZuoShiShangNumRequest classes issue, but nothing ties the two together. I'll replace them with RequestID.ZUOSHISHANG and RequestID.ZUOSHISHANGNUM from the request package, imported here. Using constants keeps the switch valid because they are compile-time int constants. A per-activity private constant would also work, but the same IDs are shared across screens: 258 appears in two news activities. So one central class is the better source.

The constants must hold exactly the old values. Otherwise branches stop firing and the list or statistics quietly stop updating. The same substitution applies in the other activities, such as JiGouZZ, YJBGContent, Search, MyLive, GeGuCaiBao, XGDateList and the news screens, and the request builders should probably use the same constants. No behaviour should change. A useful test asserts that each constant equals its former literal. It should also check that a ZUOSHISHANG failure still clears isLoading and that a ZUOSHISHANGNUM success still sets the three statistics texts.